In the account binding screen, leaving the layout and coming back can leave the phone and email verification countdowns at stale values rather than starting fresh. A bind-gift success callback can also crash when the hosting dialog is not an AccountDialog. Both should behave reliably.

When the layout is torn down, the cleanup method removes all pending callbacks from timerHandler but leaves phoneCountdown and emailCountdown wherever they stopped. The next time a countdown starts, it probably resumes from that partial value instead of the full period. I'll reset both to 60, the starting value, right after clearing the handler, so that stopping the ticks and resetting the counters happen in the same place. Resetting only when a countdown starts would also work, but the teardown already owns the timer state, so it is the natural spot.

In the bind-gift state request, onSuccess blindly casts dialog to AccountDialog to call goBack. If this layout is hosted by another dialog type, that cast throws, and if dialog is null, the goBack call throws. An instanceof guard skips goBack in those cases instead of crashing. A test should check that both countdowns read 60 after teardown, and that onSuccess with a non-AccountDialog host does not throw.